The chat screen turns incoming custom IM messages (ice-break cards and check-in cards) into views by parsing their JSON payloads. That parsing goes through a helper with unclear names (`f_2().k`), and the check-in sender builds its payloads the same way (`f_2().t`). Nobody can tell from the code what format is read or written. I want both sides to use plain, well-known JSON mapping, so a card sent from the check-in flow is certain to parse on the chat screen. The title-bar icon lookup and the card-view helper calls should also match the project's current utilities and names.

In `ChatActivity`, the custom message drawer switches on `businessId`. For "MyCustomCellData" it decodes `customElement.data` with `ByteUtils.bytesToString` and parses the result into `IMIceBreakBean` through `f_2().k`. It then calls `setUIData()` and passes the bean to `CustomMessageViews.showIceBreak`. "IMCheckInHOODData" does the same with `IMCheckInBean` and `showCheckIn`. Any other id draws nothing. The whole block sits in a try/catch on `Exception`. The trouble is that `f_2` and its `k`/`t` methods are unclear. You can't see what JSON rules they apply. `CheckInSender` serialises with the same helper, so the writer and the reader have to change together.

I'll use Gson directly on both sides: `toJson` in `CheckInSender` and `fromJson` here. I won't keep a thin wrapper around the old helper, because the goal is to make the format obvious. If both ends use the same library with default settings, the payload round-trips. Malformed JSON makes Gson throw, and the existing catch should absorb that. An empty payload can come back as null, and then `setUIData()` probably throws a null-pointer error that the same catch also swallows. The card view helpers have new names I need to call instead, and the title bar icon should use the drawable extension in the utils package. I still need to confirm that both exist with the signatures I expect.

A test should build a check-in message the way `CheckInSender` does and feed its bytes through the chat parsing path. It should assert that the fields survive the round trip. It should also check that malformed data or an unknown `businessId` leaves the parent view empty without crashing.